Presenters and view models across the app take their disposable container as an unclear type, `gw.a_2`, in their injected constructors. Readers cannot tell what it is. They should depend on RxJava's `CompositeDisposable` directly, so the dependency is obvious and type-checked against the real library.

Right now `CouponPresenter` imports `gw.a_2` and declares its `compositeDisposable` constructor parameter with that type. It then hands the parameter straight to `BasePresenter` alongside the data manager and scheduler provider. The name says nothing about what the object is. It is used as the presenter's composite disposable, so the honest type is `io.reactivex.disposables.CompositeDisposable`. I'll swap the import and the parameter type and leave the rest of the constructor alone.

This only compiles if `BasePresenter` accepts a `CompositeDisposable`. Dagger also needs a provider binding for that type. Both still need a look. The same parameter appears in many presenters and view models, such as `SectionPresenter`, `GroupChatPresenter` and `TermsViewModel`, plus a Java presenter. They all have to move together, or injection will find mismatched types. I'll replace the type rather than alias it, so `gw.a_2` disappears from these constructors. The check worth pinning is that the dependency graph still builds and each presenter receives a working disposable container.